When a script calls getCacheSize and clearCache close together, or calls getCacheSize twice, the answers can go to the wrong call. One call may get two results and another may get none. Each call needs to receive exactly its own result. Separately, working out the cache size should not fail when a folder inside the cache cannot be listed.

At present jsmethod_getCacheSize and jsmethod_clearCache each store their UZModuleContext in the shared static OssData.moduleContext and then start a background thread. When ossCacheSize or ossCacheClear finishes, it reports through that static field. So if a second call arrives before the first thread finishes, the field already points at the newer context. The first result then lands on the wrong caller, and the other caller may end up with two results. The fix is to drop the shared slot entirely. Each runnable takes the context in its constructor and calls success on its own field. I could add locking or a queue around the static field, but that would still tie results to whichever call wrote the field last. Passing the context in is simpler and has no ordering issue. Both OssModule methods need updating to pass the context, and the OssData imports go away from these two classes.

In getDirSize, File.listFiles() returns null when a directory cannot be read, and the for-each loop over it then throws. I'll guard against null so that such a folder counts as 0, and I'll update the comment to say so. The test should start getCacheSize with sizeType 0 and clearCache back to back. It should check that the size call gets exactly one success and that it contains cacheSize, and that the clear call gets {"status":true}.